The launcher screen shows the log and the traffic graph, and its options menu opens the advanced, DNS, web and Wi-Fi tethering screens. It offers no way to start or stop the VPN connection. A user on the main screen wants to connect and disconnect from that same menu without going somewhere else. Add connect and disconnect entries to the launcher's options menu. Choosing them should bring the connection up or tear it down in the background and leave the user on the launcher screen.

OpenVPNClient builds its options menu from fixed ids: MENU_ADVANCED, MENU_DNS, MENU_WEB and MENU_TETHERING. In onOptionsItemSelected each id picks a screen class, and the code after the switch launches that activity. Anything the switch does not know falls through to super. So every entry today opens another screen. The new connection service, PrideVexService, already has onStartCommand handling ACTION_CONNECT and ACTION_DISCONNECT. That makes the launcher the missing caller.

I'll add MENU_CONNECT and MENU_DISCONNECT after the existing ids, labelled with R.string.connect and R.string.disconnect. Those strings probably already exist in the resources, but I still need to check. Both cases share one branch. It starts PrideVexService with the matching action and returns true straight away, so it never reaches the screen-launch code. The other route would be a small activity that wraps the service call, which buys nothing.

Starting the service, rather than calling connect() myself, keeps the launcher free of the core thread, the Hysteria2 launch and the VPN-consent logic. The service owns all of that, including the case where VpnService.prepare returns a consent intent. One thing to note: the action decides the outcome, not the current state. Pressing connect while already active still calls connect() again. Both entries are always shown, and I'm not tying their visibility to AppLog.isActive here.

The service test should build OpenVPNClient with Robolectric, select a RoboMenuItem with the connect id, and take the next started service. It should check that the intent targets PrideVexService with ACTION_CONNECT, then run it and assert that AppLog is active. Disconnect should clear that state the same way. A check that no activity is launched for these entries would catch a fall-through into the screen-launch path.